In the full-screen video activity, the orientation settings are raw integers (6 and 1), and a comment has to explain what they mean. Readers should be able to see the intended screen orientations directly in the code, with behaviour left exactly as it is today.

VideoFullScreenActivity assigns 6 to Jzvd.Ԋ and 1 to Jzvd.Ẇ. When the video's first frame is taller than it is wide, it passes 1 to JZUtils.བ; otherwise it passes Jzvd.Ԋ. The comment says 6 is sensor landscape and 1 is portrait. Those values match ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Swapping in the named constants keeps every value the same while making the intent obvious. It also removes the risk of someone mistyping a bare number later. The same cleanup is happening elsewhere in the project, for example RESULT_OK and Window.FEATURE_NO_TITLE.

I need to import android.content.pm.ActivityInfo. I'll use the constant in the portrait branch too, not only in the two assignments, so no bare 1 is left. The condition videoHeight > videoWidth stays as it is, so a square frame still goes to landscape. This is a rename of literals, so no behaviour test is needed beyond confirming that the code compiles.